Most public and protected methods of NavController take parameters named in_int, in_string, in_boolean, in_word0 and so on. From a signature alone you cannot tell what to pass to calls like showLinkOptions, showMessageTimed or isStateQueued: which short is the yes label, which int is the timeout, which is a screen id. Please give these parameters names that say what they mean, so the controller's API reads correctly from its signatures. Callers and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

NavController is the hub that screens and actions call into. It wraps an actionQueue, a registry that resolves ids to Actions and views, and an active screen that shows messages, dialogs, links and pages. The logic in these methods is mostly one or two lines. The hard part is the signatures. A method such as showLinkWith(String, NavListener, boolean, short, short, boolean) tells a caller nothing about which flag means what. Only by following the call into active.showLink, and seeing the defaults (short)348 and (short)349 in showLink, does it become clear that the two shorts are the yes and no labels. Everywhere else I have the same problem: ints that are really screen ids, timeouts or message kinds.

I want to rename the parameters from what each one is used for. The ids passed to actionQueue.contains, getState comparisons and registry lookups become screenId or id. The message methods get title, text, kind and timeout, and the local array in showMessageTimed becomes lines so it matches the showMessageList parameter. The link methods get text, listener, withNo, yesId, noId and beep. In onStageChange I use newStage instead of stage, because the method assigns a field called stage and a parameter with that name would shadow it, forcing this.stage. For the other new names (text, view, id, lines, kind, timeout) I still need to check that none hides a field that the method body reads. If one does, the rename would quietly change which value is used.

Some parameters are not read at all. hasOverlay always asks actionQueue.find(1). clearQueue ignores its flag and calls clear(false). showPage passes 0 instead of its start argument. closeWithResult ignores the result. handleStatusText ignores the state and always passes 3. showLinkWithIo ignores withNo, yesId and noId. I am only giving these a name that says what a caller means to pass. Whether each of them is correct belongs in a separate, deliberate change, not in a rename where a behaviour change would be hidden. For the same reason I leave setScreenMode and setInteractive alone for now. Their parameters need a closer look at how they are used before I pick names.

Renaming parameters in Java does not touch the binary interface. Callers bind by position and type, so no other file needs to change. The two showMessage overloads, one taking a String, a String and an int and the other taking two ints, stay distinct because only names change. showMessageList still reassigns its kind and timeout parameters to -1 when actionQueue.count() is zero or less. That works the same under the new names, and the comment there still describes it. I should still search the project for anything that reads parameter names at runtime, such as reflection or generated bindings. That is probably absent, but worth the search.

I do this by hand, method by method, and not with a blind search-and-replace. The same in_int means a screen id in one method, a count in another and a message kind in a third. Each name has to come from what the body does with the value.

For verification, the project must compile unchanged, and every existing test of the controller must pass without edits. If tests are missing, the behaviour worth pinning down is this: showMessage and showMessageList fall back to a 7000 timeout, kind and timeout become -1 when the queue is empty, popIfCurrent pops only when the state matches the given id, and onStageChange shows the pending request only on stage 2 or 3. Those are exactly the places where a swapped argument during the rename would show up.